The target contract g_2 is typed against opaque local types such as f_2, i_2, q3.c_2 and s3.b_2, so it does not line up with Glide's public API. Implementations and callers need to use Glide's real callback, request, transition and lifecycle types so the code compiles against the library and reads clearly.

Right now g_2 extends n3.i_2. Its size methods a and b take f_2, f takes an s3.b_2 transition, and g and getRequest work with q3.c_2. Those names are unclear, and they stand between the contract and Glide's own SizeReadyCallback, Request, Transition and LifecycleListener. I want g_2 to extend LifecycleListener and declare those Glide types directly. I am keeping the short method names a, b, c, f, g and i, because a_2 and c_2 implement them and renaming them now would widen the change. The methods that take Drawable stay as they are.

This only holds together if the implementers move with it. c_2 has to store a Request, and it has to provide onStart, onStop and onDestroy in place of k, e and l. In a, it casts the callback to SingleRequest and calls onSizeReady. e_2 needs the same lifecycle renames and the Transition parameter. a_2 and any other implementers probably need the same treatment. A compile of every implementer is the main check. A test worth having is that c_2.a reports Integer.MIN_VALUE for both width and height to the callback.